The Shorts editor text-watcher test class also carries a test that launches the full watch activity and checks the options sheet title and the audio search box text. That test does not belong with the text-watcher tests and ties them to the whole activity. The class should cover only the text watcher's behaviour.

Right now ShortsEditorTextWatcherTest mixes two things. Its existing tests drive the watcher directly through afterTextChanged and check editor.confirmAction.isEnabled(). Alongside them, optionsSheetAndAudioSearchBoxPresentTheirText builds a WatchWhileActivity with Robolectric, reads the title of shortsOptionsSheet, and presents an AudioSearchEntryRenderer into shortsAudioSearchBox before checking the TextView with R.id.text. That depends on the activity's full setup and on those fields staying reachable from a test, which has nothing to do with the watcher.

I'll delete that test rather than patch it, because fixing it here would keep an activity concern in a watcher test. If the options sheet and audio search box text still need coverage, that belongs in a test for those components, which still needs a look. After the removal the imports for TextView, WatchWhileActivity and Robolectric go unused, so they go too. The remaining tests should still show that confirmAction is enabled or disabled depending on the text.